In TransitionRenderDelegate, the private helper updateOrientation2 stores the mix orientation for the second image on both the RGBA and YUV paths. Its "2" suffix says nothing about what it does. It should get a descriptive name so readers of the draw paths see its purpose, with behaviour unchanged.

The helper runs only when imageCount is greater than 1, on both the bitmap draw path and the luma/chroma draw path. It stores (0, 1) into rgbaMixOrientation and yuvMixOrientation when isReady() holds, and (1, 0) otherwise. The comment at the RGBA call site says the value only reaches the shader later through apply(). The trailing "2" in the name is unclear: it does not say whether this is a second version or about the second texture. I want a name that says what the method stores, the mix orientation, so I am renaming it to updateMixOrientation. I am not splitting it into separate RGBA and YUV setters, because it deliberately keeps both uniforms paired with computeScale's divisor choice.

The method is private, so only the two call sites in this class need updating. Its body and doc comment stay the same. No tests are needed beyond what already covers the two-image transitions.